Saving the personal-info screen in settings should send only the fields the user changed and leave the rest of the account alone. A user whose avatar was set from another client risks losing it when they save a new job title here, because the app has no avatar picker of its own. The avatar must survive such a save.

The test myInfoSavesOnlyChanges signs up a user with a team. It edits the info screen, saves, and checks the job, the sex and the name shown in settings. It never gives the account an icon first, so it cannot catch a save that writes back an empty or default icon. The app cannot set an icon itself, so I make one the way another client would. I post a modify-user-info call straight to the server using the new call helper in AppTestBase, which returns the reply instead of asserting on it. The icon in that call is face.png, and it carries the user's name and cell so nothing else moves.

After the save, I check two things. ServerHelper.getUserInfo().getIcon() must still be face.png. A fresh get-user-info call must also return that icon. The second check covers what the server really stores, not just the local bean. The save path in the edit activity probably needs a look too, so that it leaves out fields it never loaded or that are unchanged.